The settings helpers no longer build against the reworked dialog and floating-menu APIs. The default dialog theme is now obtained from the Context, the custom dialog's theme argument has a new name, and menu text rows take a title, a left icon resource and a click listener. The review dialog, the logout button and its confirmation, and the logout entry in the email chevron menu all need to compile again. They should behave exactly as before, including the yellow review button and the same callback order, so apps that use these helpers are not broken by the library update.

Today this helper calls getDefaultDialogTheme(context) as a plain function. It does so in the review dialog and in the default theme parameters of the logout button setup and showLogoutConfirmDialog. It passes the theme to DialogEtil.showCustomDialog under the named argument dialogTheme. It also builds the email chevron's menu row as TextRow(string, icon, onClick). The shared library now exposes the default theme as an extension on Context and names the dialog parameter theme. FloatingMenuItem.TextRow uses title, leftDrawableResId and clickListener. Because every one of these call sites uses named arguments or the old function form, each one fails to compile rather than silently shifting meaning.

I could add deprecated overloads or aliases that keep the old names alive. The other callers are being moved to the new form directly, though, for example OnboardingDialogEtil's theme defaults and the underlay's clickListener in BaseFloatingDialogFragment. Keeping two spellings would just invite drift, so I'm updating the call sites here to match.

The behaviour must not move. The review dialog still takes the default theme and overrides only the button colours inside the apply block. The default theme parameters are still evaluated per call from the given context. The menu row still shows the run drawable on the left; a leftDrawableResId of -1 would have dropped it, so passing the real resource matters. Its click still opens the logout confirmation, and onLogoutCallback still runs only after the user confirms.

A test, or at least a manual check, should confirm a few things. The module compiles. The review dialog's positive button uses review_button_dialog_review_yellow. The chevron menu shows the logout text with its icon. Confirming the logout fires the callback before the sign-out. Other helpers in the project that call these APIs probably need the same treatment and still need a look.